The Robolectric screen tests still carry "Job N" labels in their class comments and method names, such as "Jobs 23 and 24" and job23_/job24_ prefixes. Those numbers mean nothing to someone reading the tests or a failure report. The comments and test names should describe only what each test checks.

The IEEE screen test class opens with a doc comment saying "Jobs 23 and 24" and then describes the LFDI/SFDI/PIN and IEEE server flows. Its two test methods carry job23_ and job24_ prefixes ahead of names that already describe the behaviour: readsLfdiSfdiPinAndSetsThePin and setsTheIeeeServerInHexAndShowsItAsTyped. The prefixes tie the tests to a numbering that the code does not explain, so I drop them and keep the descriptive part. I don't rename the tests outright because the existing suffixes already say what is asserted. Only the names and comments change; the test bodies and assertions stay exactly as they are.

The same cleanup goes across the sibling classes that extend EcuScreenTest. ServiceModeActivityTest loses "Job 27" from its comment and the job27_ prefix from its method. SystemCheckTest, MeterTest and MeterChartTest each drop the "Job N:" lead-in from their class comment. Nothing needs a new test, since behaviour is unchanged. The suite should run with the same tests passing under the new names. Anything that selects tests by the old method names, such as run filters or references in docs, probably needs a look.